The activity order timeout scheduler filters orders with bare numbers: status below 2 and product type 4. Readers can't tell what those numbers mean, and they can drift from the codes the rest of the codebase uses. The query should use the shared named order-status and product-type values.

Right now the scheduler asks userOrderService for UserOrder rows whose status is less than 2, whose product type equals 4, and whose create time is more than 10 minutes old. The comment explains the time window but not the codes, so it is unclear that 2 means a successful payment and 4 means an activity payment product. The same cleanup is happening across the module: gender, activity status, pair keys, chat scene types and registration results are moving onto the shared Constants class. So I will reference Constants.UserOrder.STATUS_SUCCESS and Constants.MeetTicketProduct.ACTIVITY_PAY here rather than adding private fields in this class.

The filter must stay exactly the same. That means lt on status, not le, and eq on product type. The constants must hold 2 and 4, which I still need to confirm. A test should check that the generated condition still matches unpaid activity orders older than 10 minutes and skips paid ones.